When the port filter changes in the transit port list, the reload keeps whatever page the user had scrolled to. It can also be treated as a load-more, so new results end up appended to the old list. Changing the filter should show a fresh first page of results.

In TransitPortFragment, the event handler updates the port name label from event.getComName() and then calls getVideoList() directly. It leaves kPage and _RefreshState unchanged. If the user has paged forward, the request probably asks for a later page under the new filter. If _RefreshState still says load-more, the base class probably appends the results instead of replacing the list. The fix is to set kPage to 1 and _RefreshState to RefreshState.LS_Refresh before calling getVideoList(), which needs the RefreshState import.

I'm setting both fields at the call site rather than changing getVideoList(), because that method likely also serves load-more from the base class, and resetting there would break pagination. The same fix is going into the sibling list screens, such as ShipToShipFragment and the waybill fragments. A test should page forward, then send a port event and check that page 1 is requested and the list is replaced. It should do this for both an empty comName and a named port.